Several callbacks and locals in the face-details screen use opaque names. The options-menu result is `b`, the pager page index in `setArgs` is `i`, and the fragment's argument bundle is also `b`. Anyone reading the photo/video paging logic or the menu handling has to work out from context what each one means. The names should say what they hold: whether the menu item was handled, the page position, the fragment's arguments. Behaviour must not change. The same cleanup is wanted for similar one-letter parameters in other screens.

Right now `onOptionsItemSelected` keeps a boolean `b` that becomes true for `R.id.menu_share` after calling `share(getActivity())`. For any other item it takes whatever `super.onOptionsItemSelected(item)` returns. In the `BasePagerAdapter` subclass, `setArgs(int i, BaseFragment fragment)` puts "IMAGE" in the bundle when `i` is below the photo preview count. It puts "VIDEO" when `i` is at or above that count, using `i` minus the photo count as the index into the video list. `createPresentationModel` reads the argument bundle into `b` and takes `BUNDLE_FACE_WRAPPER` from it. Nothing is broken. The short names simply hide meaning, and `b` stands for two different things in one class.

I'll rename these to `handled`, `position` and `arguments`. `position` fits the pager's usual vocabulary and matches the comment that already talks about pages. It is a pure rename. The two complementary bounds checks stay exactly as they are (`<` and `>=` against `getPhotoPreview().size()`), so each page still gets exactly one key. The offset arithmetic for the video index keeps the same form. I'm not restructuring the switch or folding the two `if`s into an `if/else`, even though the comment invites it, because this cleanup should stay behaviour-neutral and easy to review. `setArgs` is an override, so renaming its parameter doesn't affect the signature.

The same treatment goes elsewhere. `AdditionalSettingsCell.changed(boolean b)` becomes `isChecked`. `ParentTutorialFragment`'s page-change listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new tests are needed beyond the existing ones passing. If anything, a test could pin down that with photos followed by videos, each pager position gets exactly one of "IMAGE" or "VIDEO" with the right source.